The config provider's accessors have misleading names. ProxyManager resolves its host through a method called getVersionName, and other LBS settings sit behind names like getAppId, getPlatform, getHosts and getCertificates. This hides what each value really is. The accessors should be named for what they return, so readers and implementers of the config provider are not misled.

Today ProxyManager's ResolveThread calls InetAddress.getAllByName on settings.getVersionName() and stores the result under the network tag that is current when the lookup finishes. Its doc comment repeats the same name. The value is not a version name. It is the host the proxy manager resolves, and NetworkConfig returns an empty string for it. Since the abstract provider is getting its accessors renamed to say what they return, ResolveThread has to call getProxyHost. Its comment should name that accessor too, so it matches.

This is a rename only. The lookup, the null check on allByName and the tagging stay as they are. The other call sites need the matching renames: isTestMode, getLbsIp, getLbsPort, getBackupIps, getHardcodeIps and getHostNames. The compiler will catch any that are missed. A test could probably stub a provider whose getProxyHost returns a known host and check that ResolveThread looks up that host.